UserListPresenterInjector says it implements MembersInjector<UserListPresenter>, but it only has static per-field inject helpers. It has no way to be built with the dependencies it needs and does not fulfil the interface's injectMembers contract. It should work as a real members injector that fills every injectable field of a UserListPresenter. This would match the other injector classes being brought up to the same shape.

Right now the class holds only static helpers like injectState, each assigning one field on a UserListPresenter. Nothing ties them together. The class claims MembersInjector<UserListPresenter> but does not implement injectMembers, so it cannot be used as an injector instance. I'll keep the static helpers as they are, since other code may call them directly. I'll add javax.inject.Provider fields for state, userRepository, application, executor, uiBus and taskBus, plus a constructor that takes them. injectMembers then calls each static helper with the provider's get() result. Providers rather than plain instances fit the interface style and defer resolution until injection time.

The types need care. userRepository is typed NavigationState, and application is MposApplication. The provider generics must match the existing helper signatures exactly or the calls won't compile. Two EventBus providers share a type, so constructor order matters. Callers must pass uiBus before taskBus, and whatever constructs this injector needs checking. The sibling injectors get the same treatment. A test should build the injector with stub providers, call injectMembers, and confirm each of the six fields holds the matching provided object, with uiBus and taskBus not swapped.